The drawing test for the seven placed display blocks (crystal rune, low altar, statue block, monument statue, lantern block, tall pedestal, chest) only checks that each item draws the same texture its placed block just drew. If an item's renderer draws nothing, the block's texture is still the last one recorded and the check passes. If block and item share a wrong texture, it also passes. Only the chest's texture is ever named. I want each block and each item checked separately against its own expected texture, so a broken item or block model is caught and it is clear which one failed.

Today one test places each display item at its own position and renders the resulting block entity through its renderer from the block-entity render dispatcher. It records the texture from `drawnTexture()`, renders the item through `renderStatic`, and asserts that `drawnTexture()` still returns the same value. It then checks that the last texture is `cofre2` and that the buffer received 14 draws. The weak point is the item comparison. `drawnTexture()` probably reports the most recent draw, so an item render that draws nothing leaves the block's texture in place and the equality still holds. The draw count would catch a fully silent item, but not one that draws the wrong thing. Block and item are also only tested against each other, so a shared mistake, such as both pointing at the wrong texture, goes unnoticed. The chest is the only case whose texture is pinned by name.

I want each expectation written out explicitly. I'll keep one list of the seven `DeferredHolder<Item, Item>` items and a parallel list of texture base names: `cristalruna`, `altar`, `estatuaviva`, `estatuamonumento`, `farolbloque12`, `pedestall`, `cofre2`. Both become static fields shared by the two tests. Each expected value is built as `sota:textures/block/<name>.png`. The names have to match the assets exactly, including the less obvious ones like `farolbloque12` and `pedestall`, so I'll check them against the texture files rather than guess from the item names.

I'll split the one test into two. The first places each block and asserts the named texture after the block-entity render. The second renders each item stack with nothing placed beforehand and asserts the same named texture. I could keep a single test and add explicit asserts next to the equality check, but then an item render that draws nothing could still pass on the block's leftover texture. Rendering items in a test where no block is drawn first closes that gap. It also means a failure points straight at either the block path or the item path. With per-step explicit asserts, the old 14-draw count adds nothing, so I'll drop it.

One side effect concerns `everyEntityTypeIsDrawnByItsRenderer`. It draws every entity type and probably inspects what the item renderer has recorded in its `drawn` collection. If the minecraft instance lives beyond a single test, the new item-only test can leave entries there, and the entity test would then see records it did not produce, depending on test order. I'll clear `minecraft.getItemRenderer().drawn` at the start of that test. It's worth checking whether other tests read that collection and need the same reset, and whether `buffer` is fresh per test, which the assertions here assume.

The tests should pin down that every placed display block draws its own named texture through its tile-entity renderer. They should also pin down that every display item stack draws that same named texture through its own renderer, with no earlier draw able to satisfy the check. The expected texture name in each failing assertion tells which item failed. The rest of the class, including the entity-renderer test and the circle test that expects an `IllegalStateException`, keeps its current assertions.